On a slow network, a user can cancel a server wait and start it again before the first call is answered. Examples are a bay check sent again with a new bay, or the offers wait restarted on return. The app should then go on with the newer answer and leave no dialog stuck. Tests cannot reproduce this ordering today, so the behaviour is unguarded.

In AppTestCase, server calls run on `_taskThread`, an executor. It is probably single-threaded, which matches the "go on in order" promise. Right now those calls start as soon as they are queued, so a test cannot cancel a wait and start a second one before the first call gets an answer. The race a slow network causes never shows up. To hold the calls back, I queue a blocking task on that same executor. It waits on a CountDownLatch, the action runs, and a finally block counts the latch down so an exception in the action cannot leave the thread stuck. The queued calls then run in order. I would rather do this than stub the service, because the real sequence still runs. The action must not wait for a call itself, or it will deadlock.

The app code that handles stale answers is a separate fix. Two tests should pin the behaviour down. In PayFlowTest, a cancelled CheckBay followed by a new one should still end in PayCheckDetailsActivity. In MyOffersMenuActivityTest, after a pause and resume, no dialog should be showing and the profile result should be set.